When the app is forced to log out (for example, with the message "账号已在其他设备登录"), the stored chat token from the session is supposed to be cleared. Today it is cleared only if the chat SDK was initialized in that process. Otherwise the stale token survives into the next login. Logout should always clear it.

In RongManager.logoutRong, the call PreferencesUtil.setRongToken(RongConstants.EMPTY) sits inside the isInitialized() branch, next to RongCloudManager.getInstance().logout(). If the process never started the chat SDK, for instance after a cold start where the logout broadcast arrives first, nothing clears the saved token. It then lingers in preferences for the next user or session. I want the SDK logout to stay guarded, because calling it on an uninitialized SDK is probably unsafe. The preference reset doesn't depend on the SDK, so it moves out of the guard and always runs. Moving it is cleaner than initializing the SDK just so it can log out.

For the test, the existing AppTest case logoutBroadcastOpensLoginWithItsMessage covers this. It first stores a token with PreferencesUtil.setRongToken("ldy_10001"). In that test process the SDK has never been initialized. After AppConfig.logout, it idles the main looper and asserts that getRongToken() returns an empty string. This pins down the uninitialized path. I assume logout reaches logoutRong, which still needs a check.